The project module no longer compiles against the current project service interface. Several model calls still pass named arguments that the service methods no longer declare: the month-report list and existence checks, month-report delete and view, and the group transfer, owner, project and grouping member lookups. The model needs to call the service using the parameter names it now has, so the build succeeds again. Each request must keep carrying the same values as before: project id, paging, report month, OID and version, group id and search keyword. Test-mode branches should behave as they do now.

Today `ProjectJavaModel` calls `mService` with named arguments. Examples are `proOID = projectId` in `findMonthReportList` and `existMonthReport`, `oid = OID` in `deleteMonthReport` and `lookMonthReportMessage`, and names like `groupID`, `userOID`, `userName` and `groupName` in the group lookups. Kotlin only accepts named arguments that match the declared parameter names of the callee. If the `ProjectJavaService` declarations now name those parameters `projectOID`, `OID`, `tid` and `keyWord`, every one of these call sites is a compile error. The surrounding changes point the same way: other models are renamed to match their services, such as `categoryCode` in `TrafficTaskModel` and `unitOID`/`searchKey` in `MaterialJavaModel`. Fragments switch from `setX(...)` and `.oid` to property syntax and `.OID`. So the services and several data classes probably now expose Kotlin-style names, and the callers have to catch up.

The fix is to rename each named argument to the callee's current parameter name and keep the value expressions exactly as they are. `projectId` still goes into the project parameter, `pageListModel.pageNO` and `pageCount` still page the list, and `OID` and `version` still identify the report. In the group section, `tid` and `keyWord` map straight onto parameters of the same names. I could drop the names and pass the values by position. I keep named arguments, though, because several of these methods take adjacent `String` parameters. A positional call would compile just as well if the order were ever wrong. The names are the only thing guarding against a silent swap of `tid` and `keyWord`, or of `OID` and `version`.

The comments in the group section say that `tid` is sent as `groupID` or as `userOID`. After the rename, the Kotlin parameter is called `tid` in each case. What actually reaches the server depends on the query or field annotation on the service parameter, not on the Kotlin name. I still need to check that those annotations kept their wire keys (`groupID`, `userOID`, `userName`, `groupName`, `proOID`, `oid`). If they did, the request is unchanged and the comments still describe the wire behaviour. If they didn't, that is a behaviour change I would want to catch before shipping, rather than just a rename.

The test branches need no change. `ProjectJavaModelTest.findMonthReportList()`, `existMonthReport(reportMonth)`, `MonthReportSuccess()` and `lookMonthReportMessage()` take no service-named arguments. In `findMonthReportList`, the `pageListModel` still flows into `flatResult`. In `deleteMonthRepor`, the test branch still runs `flatResult` inside the conditional and again in the outer `flatMap`. I leave that structure alone; this work is about matching names only.

Other call sites also need to follow. The rest of this class probably has more service calls worth scanning for the same mismatch, and the fragments and models for traffic, material and study content are being aligned in the same pass. The build is the first check: every stale named argument becomes an error once the service signatures are settled.

A test should pin down the wire requests, not only compilation. Against a mock server, I would assert a few things. `findMonthReportList` sends the project id and both paging values under their expected keys. `deleteMonthReport` sends both `OID` and `version`, not swapped. `getGroupTranasferUserList`, `getGroupOwnerUserList`, `getGroupProjectList` and `getAddGroupGroupingUserList` put `tid` and `keyWord` under the keys the backend expects, and `getGroupGroupingUserList` puts `tid` under its expected key. That last check guards against a renamed annotation quietly changing what the server receives.